The remove-all-networks worker reports progress and errors to the manager as bare integers: 5191, 5192 and 5193 for started, finished and aborted, 5100 and 5101 for connected and disconnected, and 1001, 1002 and 1105 for connect, disconnect and remove failures. Nobody can tell what these mean without looking them up, and a typo would post a wrong event without any complaint. The worker should use the protocol's named event and error codes, as the other worker threads are moving to. It should post exactly the same values in exactly the same order as today.

Today work() posts 5191 as soon as it starts. If the manager has no session, it calls api.connect with the client id, 1 and 86400. A nonzero result posts error 1001 with that result and reports RESULT_FAILED. A zero result stores the session id and posts 5100 with it. After the removal call, a nonzero status posts error 1105, then 5193, then RESULT_FAILED. On success the worker disconnects and posts 5101 whatever the disconnect returns. A nonzero disconnect status then posts error 1002 and 5193. Otherwise the worker posts 5192 and reports RESULT_SUCCESS.

The flow itself is fine. The problem is that the codes are anonymous. The same numbers are repeated across BaseWorkerThread, GetStatusAllWorkerThread, RemoveRecordingWorkerThread, EpgScanWorkerThread and probably more workers. Each copy is a separate chance to drift from what the listeners expect. One option is private constants in this class, but that would just move the duplication around. The codes belong to the protocol, so I'm referring to them through Protocol, using names like EVT_ON_CONNECTED and E_API_CONNECT. The other workers are getting the same treatment.

The main risk is mapping a number to the wrong name. 5193 has to become the aborted event, not finished. 1002 has to become the disconnect error, and 1105 the remove-all-networks error. The new names have to exist on Protocol with the same values the literals have now; I still need to check their definitions. The post order, arguments and listener results stay exactly as they are. The comment that mentions 5101 and "RESULT_FAILED" still describes the behaviour correctly, so I'm leaving it.

A test should run the worker against a stubbed Protocol and manager through each path: connect failure, remove failure, disconnect failure, and success. It should record the exact sequence of post and post_error calls with their numeric values, plus the listener result. That pins down that the rename changes nothing a listener can observe. A separate check that each Protocol constant equals the literal it replaces would catch a mismatch directly.